The cloud animations in the signal dialog keep running after the dialog is dismissed. Each cloud view's translation animator repeats forever, so it holds the views and keeps using the CPU once the dialog is gone. Closing the dialog should stop every cloud animation.

Right now the cloud setup builds an ObjectAnimator on TRANSLATION_X for each image. It gives it a duration and a LinearInterpolator2, starts it, and then sets repeatCount to ValueAnimator.INFINITE. The animator is a local variable, so nothing keeps a reference to it. When onDismiss runs, nothing can stop it. An infinite animator stays registered with the animation handler and keeps a reference to its target view. That probably leaks the dialog's view hierarchy and keeps frame callbacks running after the dialog closes.

I'll add a cloudAnimators list to the fragment and put each animator in it just before it starts. In onDismiss, after super, I cancel every animator and clear the list, then call the dismiss callback. Clearing the list matters if the fragment instance is shown again, because otherwise the old animators would pile up. I considered onDestroyView, but onDismiss is where the dismissal already gets handled. A test should check that no cloud animator is still running after dismiss.